Several model classes each carry their own small helper that reads an XML node attribute and turns a missing value into an empty string. BoxScoreTeam borrows its copy from BoxScoreData. These duplicate helpers should go away, and every attribute read should default to empty the same way across the parsers.

Right now BoxScoreTeam fills logoId, score, fouls and the LastResult value and text lists through BoxScoreData.text. That helper calls getAttributeWithName and maps null to "". StandingsData, HomeAlert and ScheduleData each define the same static text method, and NamedValueStat has a private attr doing the same. LFPTeamData reaches into LFPPlayerData.text, and BoxScoreStat, BoxScoreStatList and RecentGame also use BoxScoreData.text. I'd rather not promote one of these copies into a shared utility. Node already has getAttributeWithName, so I'll use its two-argument form with a default. That puts the defaulting where the attribute lookup happens and removes the cross-class coupling.

Before relying on it, I need to confirm that Node's overload returns the default exactly when the attribute is absent. If it treats an empty attribute differently from null, the results would change. Once every caller is converted, BoxScoreData.text and LFPPlayerData.text can probably be deleted too. A test should check that a node without LogoId, Score or Fouls yields "" and not null.